The trim panel no longer builds against the current editing API. It still calls the old permission utility class, the old range getter on the shared controller, and the old `start`/`end` fields of the saved range. Those names no longer match. Please bring the trimmer view back in line so it compiles. When a user reopens the trim panel, their previously chosen trim bounds should still be restored on the range bar.

Right now `VideoTrimmerView` builds its `TAG` through `PermissionUtilsKt.editVideoTag`. During setup it asks `ServiceRegistry.Companion.getController().getRange()` for a `RangeInfo`. If that is non-null, it copies `range.start` and `range.end` into the seek bar's `rangeStart`/`rangeEnd` and invalidates. The utility class is now `PermissionUtilsKtKt`, as `RangeSeekBarView` also uses it. The controller exposes the stored range as `getRangeInfo()`. The range's bounds are `rangeL`/`rangeR`, the same names `DoneClickListener` compares against. From Java those are probably reached through the Kotlin accessors `getRangeL()`/`getRangeR()`. So the fix is renaming at the call sites, not adding a compatibility shim on the controller. A shim would leave two names for the same state.

The null check stays, so a fresh session with no saved range leaves the bar at its defaults. The range is in pixels: `DoneClickListener` stores its `rangeL`/`rangeR` into the controller via `setCanvasSize`. Whether that is the same object `getRangeInfo()` returns still needs a look, so the restored thumbs may not land where they were left. I would still check the other callers of the old getter and the old fields. A test should pin down that, after a saved range exists, reopening the trimmer places the left and right thumbs at the stored `rangeL`/`rangeR`.